The list builder misbehaves in several small ways. The Delete key removes items the Remove button won't, like a report's name column. The Add button stays enabled after adding. Closing the "Remove All" prompt still clears everything. Successful drops appear failed. These should behave consistently.

The key listener on the build list calls removeSelectedBuildItem() whenever VK_DELETE is released. It never checks whether m_removeAction is enabled, so the keyboard can remove items the button protects. Gating the key on m_removeAction.isEnabled() reuses the same rule instead of repeating it. The method that adds a build item at an index sets the selection and marks the panel modified, but it never calls updateButtonStates(). As a result, Add and Remove keep stale states until something else refreshes them. In the Remove All confirmation, only NO_OPTION aborts. Dismissing the dialog returns a different value and falls through to the removal, so I will require YES_OPTION instead. The drop handler does its work and schedules the Selector, but that branch does not return true. It probably falls through to a failure return.

Subclasses that override the item hooks likely need the same refresh. SourceMenuFrame's add path and drop marking need a look too. A test should add the last pick in the table configuration and confirm that Add is disabled afterwards. It should also select row 0 and send a Delete key release, then confirm "Format Name" is still first.